The upload helpers for license images, receipts and avatars each build a second File from the absolute path of a File they already hold, just to attach it to the multipart body. This copying adds noise and makes the code harder to read. The uploads should attach the given files directly, with the request unchanged.

In LicenseUpload, when mode is 1, the code adds the "license_upload" flag. It then creates card from cardFile.getAbsolutePath() and signature from signatureFile.getAbsolutePath(), and passes those copies to RequestBody.create for the "img_kartsabz" and "img_emza" parts. The part file names already come from cardFile.getName() and signatureFile.getName(). A File built from another File's absolute path points at the same file. The only difference is that a relative path gets resolved against the working directory, and that directory should not change between building the copy and writing the body. So the copies look redundant, and I can pass cardFile and signatureFile to RequestBody.create directly.

ReceiptUpload and AvatarUpload follow the same pattern, so I drop their copies as well. The other uploaders that change with these probably need the same cleanup. After that, the File import may be unused in some of these classes and should be checked. The part names, the URL-encoded file names and the media type stay as they are. A test should pin down that for mode 1 the multipart body still carries both parts with the same names and bytes as before.